The video list adapters carry a boolean named as if it controlled multi-selection, but it actually records whether the list is shown in list or grid layout. The name misleads anyone reading or changing the toggle code. It should be named for what it really means, with no change in behaviour.

In PrivateVideoAdapter, the public field multiSelect defaults to true and is set from a constructor parameter of the same name. Its callers use it as a display mode. The toggle listener flips it with an XOR and stores the result in a local called listMode. The private list toggle sets it to true with the comment "Switch the adapter to list mode". HDMXPlayerPrivateList passes the old adapter's value into each new adapter so that list or grid mode carries over. Nothing I know of treats it as selection state, so the name is simply wrong.

I'm renaming the field and the constructor parameter to listMode in this adapter and in VideoListAdapter, keeping the default of true. Adding a second field or an accessor would leave two names for one fact, so a plain rename is better. Every reference has to move in the same change: the activity's adapter rebuild and both toggle listeners. I should also search the code for any other reads of multiSelect, probably in the adapters' view binding. The behaviour stays the same, so a check only needs to confirm that toggling modes and rebuilding the adapter still keep the current layout.